The view-binding class behind the club activity list's refresh layout has an unclear, numbered name. Nothing in it says which layout or module it belongs to, and that makes it easy to confuse with similar bindings. It should carry a descriptive, club-specific name. The fragment that inflates it must keep behaving exactly as before.

ActivityListFragment keeps a field typed RefreshListBinding3. In createBinding it calls that class's inflate(inflater, container, false) and returns the result as its ViewBinding. The binding wraps the refreshList layout: a ConstraintLayout root, a RecyclerView, a SmartRefreshLayout and an empty-state TextView. The numeric suffix tells a reader nothing. The class is being renamed to ClubRefreshListBinding and moved, but its fields, its inflate and bind methods, and its lookup order all stay the same. So this fragment only needs the import and the two type references updated. The field name binding8 can stay as it is, which keeps the change small.

Anything else that imports RefreshListBinding3 probably breaks once the class is renamed. I still need to search the project for other users and update them too. No behaviour changes here, so compiling the module and checking that the list still inflates, refreshes and shows the empty text is enough to confirm the rename.